The custom progress widgets use bare magic numbers where Android has named constants. Paints are built with a literal flag of 1. Dimension units are passed as a raw integer. Default colours are written as negative integers such as -16776961. The draw code also casts Paint fields to Paint for no reason. A reader has to look up what each number means, and that makes the drawing code harder to review and easy to get wrong when it is edited. I want these widgets to read clearly, with their behaviour and appearance unchanged.

In CircleDoubleProgressBar the constructor creates four paints (the first and second track and progress paints) with `new Paint(1)`. In onDraw, every drawCircle and drawArc call passes its paint as `(Paint)this.firstTrackPaint` and similar. The fields are already declared as Paint, so the casts do nothing except add noise. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, but a reader only learns that by looking it up. The sibling widgets have the same habits. CircleProgressBar builds its paints with 1, calls applyDimension with unit 1 (with a comment explaining that 1 means dp), and casts in onDraw. RoundProgressBar uses 1 for its paints and writes its default colours as -16776961, -16711936 and -1.

I will replace each literal with the constant that has the same value. In this file that means Paint.ANTI_ALIAS_FLAG for the four paints, and dropping the redundant casts in onDraw. In the other files it means TypedValue.COMPLEX_UNIT_DIP in CircleProgressBar, and Color.BLUE, Color.GREEN and Color.WHITE in RoundProgressBar, which needs a new android.graphics.Color import. The comment "Unit 1 is dp" should go once the constant says it; the density example stays. I could have added a local comment next to each `new Paint(1)` instead. A comment can drift from the code, while a named constant documents itself and the compiler checks it, so the constant is the better choice.

Everything stays the same at runtime, because each constant compiles to the literal it replaces. The geometry is untouched: the radius still uses width only while the arcs use both dimensions, the start angle is still 270, and the sweep is still progress times 3.6. I am deliberately leaving that width-only radius quirk alone and not mixing it into this cleanup. I will also leave the odd `(float)this.getWidth() / (float)2` form in the second drawCircle as it is, to keep the change narrow.

Since nothing at runtime changes, a test only needs to confirm that. A rendering check of each widget at fixed progress values in a square view should produce the same pixels as before. A unit test could also confirm that the paints report isAntiAlias() as true and that RoundProgressBar's default colours are still blue, green and white.